When a task posted through TaskScheduler runs before the scheduler has stored its token, the runnable cannot remove itself. The scheduler then registers the token anyway and the entry stays forever. Finished tasks should never remain in the token registry.

Right now the runnable runs block and then deletes tokenRef.element from tokens if that element is set. The caller posts the runnable through worker.postImmediate or the other branch, and only afterwards writes tokenRef.element and calls tokens.add(token). If the worker runs the task on another thread before that write, the runnable finds null and skips the delete. The caller then adds a token for a task that is already done. The comment in the runnable admits this. The entry leaks, and clear() probably later cancels a token that is long finished.

Just moving the assignment earlier does not help, because the token only exists after posting. So I'll make the completion check and the registration atomic. A done flag in a Ref.BooleanRef gets set inside synchronized(tokenRef). The caller, under the same lock, stores the token and adds it only if the task has not finished. Both orders then come out right. If the task finishes first, the caller skips add. If the caller registers first, the runnable sees the token and deletes it. Locking on tokenRef is fine because each call creates its own, so nothing else contends for it.

The comment on add about a cancelled registry still holds, since add runs as before whenever the task is not done. A test should post a task that completes before the caller resumes, for example a worker that runs it synchronously. The registry should be empty afterwards. A slow task should still be present while it runs and gone once it completes.